The camera preview code has no shared place to keep its state. Nothing holds the current image rotation, the camera, the preview frame size, the SurfaceTexture receiving frames, whoever waits for the preview to be ready, or the orientation watcher. Callers in other files need one common home for all of it.

Today GlHelper holds GL helper code but no camera preview state, so there is nowhere common for other code to read or set the preview's rotation, camera, frame size or texture. I am adding these as plain fields on GlHelper. The rotation in degrees starts at 0. The camera is a PreviewCamera. previewSize and surfaceTexture stay nullable and begin null, since neither exists until the camera produces one. cameraCallback is typed as Any? because its concrete type is unclear to me, and it is meant to be cleared once the preview is ready. orientationListener is an OrientationWatch. Each field gets @JvmField so Java callers can touch it directly without getters.

I am not writing a separate state holder because callers already reach GlHelper. Another file adds a GlUtils typealias for GlHelper, probably so code using that name finds the same state. Callers must handle previewSize and surfaceTexture being null before the camera is ready. A test should check the initial values: rotation is 0, the three nullable fields are null, and camera and orientationListener are non-null and do not change.